Pull-to-refresh on the student last-seen screen misbehaves in several ways. When there is no internet, or the server returns nothing, or loading fails, the refresh spinner keeps spinning forever, and a failed first load leaves the progress dialog up. Failures are swallowed without any log. During a refresh, the rows on screen are wiped while the new data is still loading, which can leave the visible list out of step with its adapter. Refreshing should always end its loading indicator, keep the old rows visible until new ones arrive, and log failures.

Right now onRefresh calls lastseenList.clear() and then starts AsyncCallWS if isInternetPresent. But the RecyclerAdapter on screen was built over that same list object, so clearing it on the UI thread and then appending to it from doInBackground changes the adapter's data behind its back with no notify. That can put the RecyclerView out of step with its data while scrolling. When there is no connection, nothing calls setRefreshing(false) at all, so the spinner never stops. In the load itself, an empty result only calls progressDialog.dismiss(), which does nothing for a pull-to-refresh. The catch block is empty, so any parse or network failure leaves whichever indicator is showing stuck and leaves no trace.

Rather than clearing, I'll assign a fresh ArrayList in onRefresh. The adapter keeps its reference to the old list, so the old rows stay valid until the success path builds a new RecyclerAdapter over the new list and sets it. The null check in doInBackground stays true to its comment, because the field is still never null. An empty result then leaves the old adapter and rows in place, which matches "leaves the list as it was".

To stop loading the same way everywhere, I'll add a small helper in the task. If swipeRefreshLayout.isRefreshing(), it stops the spinner. Otherwise it dismisses progressDialog. I'll use it for the empty result, and from the catch block posted through zzid.runOnUiThread, because doInBackground is off the UI thread. The catch also gets a Log.e with the exception. The offline branch in onRefresh stops the spinner directly. I'm relying on the progress dialog probably not being shown during a refresh, which is how the success path already treats it, but that's worth confirming.

Tests should cover four cases. Refreshing offline must stop the spinner. Refreshing with an empty response must stop the spinner and keep the old rows. An exception during load must stop the spinner or the dialog. Repeated successful refreshes must show each row once, with no duplicates.